The receiver that handles account-change broadcasts still requests the auth token through the old token-callback and OAuth2-config types. The rest of the app is moving off these. It should request the token the same way the connection-change receiver and connect activity do, so everything stays consistent.

In the branch where it has no token yet, the receiver creates the notification channels. It then builds a `TokenCallback(false)`, takes `OAuth2Setup.config` as an `OAuth2Config`, and calls `AccountManager.get(BaseApplication.instance)` to ask for a token. `tasks.TokenCallback` and `auth.OAuth2Config` are being retired. `ConnectionChangeReceiver` and `OAuth2ConnectActivity` now use `OAuth2Setup.emptyFuture`, and `GMailTask` does too. If this receiver keeps its old imports, it diverges from them and probably stops building once those types go.

I'll do the same swap as `ConnectionChangeReceiver`: `app.gmail.tasks.ActivityCallback` constructed with `false`, and a local `NoAccountFuture` taken from `OAuth2Setup.emptyFuture`. I keep the local named `config` so the `AccountManager` call that follows doesn't need rewriting. `ActivityCallback` also exists in the `components` package with a different constructor, so the import must be the `app.gmail.tasks` one. A test should send the account-changed broadcast with no token and check that the token request still goes out with this callback and that the channels are created first.